Sprite sheet selection across entities, effects and the player uses bare numbers such as 8, 4, 6, 2, 11 or 0. A reader can't tell which sheet a number means, and typos slip through unnoticed. Each reference should name its sheet so the code is readable and consistent.

Right now Entity028ExpCap40 sets bitmap = 8 in its constructor, and many other pickups and effects do the same with their own magic numbers. Player draws through camBlit with 0, and the Effect base class defaults to 6. Nothing says that 8 is the standard pickup sheet or that 4 is the second entity sheet. So I'll reference named constants held on GraphicsManager, which owns the sheets: BMP_STANDARD, BMP_ENTITY2, BMP_EFFECT, BMP_BULLET, BMP_GUI and BMP_GIRL. Putting the names in the graphics manager, not in Entity or Effect, makes one place define the mapping for every caller, including Player.

This class only needs the GraphicsManager import next to GameApp, and bitmap becomes BMP_STANDARD. The constants have to keep the same numeric values and fit the byte field where they're assigned, as in Effect's protected byte bitmap, so nothing renders differently. A test or visual check should confirm that each constant equals its old literal and that the capsule still draws from the same sheet. Other classes still using literals probably need a look.